The growth tracker setup screen reaches its menu and menu-item resources through separate shim holders with camelCase aliases, not through the app's generated R classes. I want it to use the real resource names directly, matching the other tracker screens, so the indirection layer can go away.

Right now GrowthTrackerSetupActivity imports MenuIds and MenuRes from a package named E3 and inflates its options menu with MenuRes.growthTrackerSetup. The name is unclear and does not match the actual resource file name. The kick tracker, growth tracker and growth tracker info screens are moving the same way, off res.* or E3.* holders onto com.fenvetix.pregbaby.R. I'll keep the MenuIds and MenuRes names as import aliases for R.id and R.menu, so the rest of the class, including any menu.findItem or item-id checks that use MenuIds, keeps compiling without more edits. The alternative, renaming every call site to R.menu.* or R.id.*, only adds churn.

The one rename needed here is growthTrackerSetup to growth_tracker_setup. I still need to confirm that a growth_tracker_setup menu file exists and that the item IDs this class reads from MenuIds carry the same names under R.id. If any differ, they won't compile and I'll fix each one. After every screen has moved over, the E3 holders can probably be deleted. The test to run is that the setup screen still inflates its options menu and that tapping its items does what it did before.